Lesson fragments and the custom keyboard cast each entry of question and range content, and each pinyin item, to String with `as String`. These casts are noise and can throw at runtime if an entry is not a String. The content should be typed as strings so the code reads plainly and a wrong type fails at compile time instead of mid-lesson.

Today Tone2Fragment reads question.content[0] and question.content[it * 2 + 1] for the four tone captions, casting each to String. The comment even warns that each cast throws if an entry is not a String. Tone3Fragment does the same with range.content[2], and CustomKeyboardView casts `it as String` inside its sort comparators. The root cause is that these collections are probably declared with a looser element type than their real contents. Rather than keeping defensive casts or switching to safe casts with fallbacks, I want the collections typed as List<String> where they are declared, so every cast becomes redundant and can go.

That means changing the model types and whatever parses or builds them, and those sites still need a look. After that I drop the casts here and trim the comment about throwing. The index layout stays the same: title at 0, tones at 1, 3, 5, 7, and paragraphs from drop(9). A test should check that the title, the captions, the paragraphs and the keyboard sort order are unchanged for string content.